In the mintmark storage adapter's binding code, the local holding the move looked up for a mintmark's bound move is named `moveDataBase1`. That name reads like a second copy of the `moveDataBase` field. It should say what it holds, so the binding logic is easier to follow and harder to misread. Behaviour must not change.

When a mintmark has a non-zero `get_bindMoveID()`, the adapter calls `moveDataBase.getIMovesInfo` with that ID as a string. It stores the result in `moveDataBase1`. If the result is not null, it builds the "绑定技能" line from the ID and the move's name. The trouble is the name `moveDataBase1`: it differs from the `moveDataBase` field only by a trailing digit. A reader can easily take it for another database handle, when it is really a single `MovesInfo`.

I'm renaming it to `boundMove`, which matches what it holds. The declaration, the assignment, the null check and the `getName()` call all change together. The lookup, the null guard and the string format stay exactly as they are. Related adapters are getting the same treatment, for example `sb` becoming `sameNameMonsters` in the pet skin adapter. The rename stays local to this method, and I still need to check that nothing else in the method refers to the old name.

Nothing here needs a new test. A compile plus a quick look at a bound mintmark is enough to confirm the move name still appears.